Screens across the app pass bare numbers such as 4126, 4115, 4110 and 4120 to startActivityForResult and then compare against the same literals in onActivityResult. Nothing ties the two ends together, and nothing stops two screens from picking the same number. The codes should come from one shared, named place, so callers and handlers always agree and clashes are easy to spot.

In this fragment the item click opens DriverOrderDetails with startActivityForResult(intent, 4126), and onActivityResult switches on requestCode with case 4126. That case reads the returned "driverOrderInfo" order and range-checks the index before touching the list. The comment already warns that the two numbers must match or the result is silently ignored. The same 4126 pairing is repeated in the grab list activity, the grab suite fragment and another order list fragment, alongside 4115 for car model picking, 4110 for messages and 4120 for city switching. I want one holder of constants, IntentResult in the app package, and every site uses IntentResult.RS_UPDATA_LIST here. A per-class private constant would keep the duplication across files, so I am not doing that.

The constant must be a compile-time static final int, otherwise it cannot appear as a switch case label. Its value should stay 4126 so behaviour does not change. The other call sites change to RS_CAR, RS_MESSAGE and RS_SWITCH_CITY. The comments that still quote 4126 would probably need updating too. A quick check should confirm that a returned order still updates the list row after this switch.